When migrating presets from the older JSON preset file, the old file is deleted even if reading it failed with an I/O error. The listener then receives an empty preset map, and the user's saved presets are lost for good. The old file should be deleted only after it has been read successfully, so that a failed read can be retried on a later run. The reader used for the old file should also be closed after use.

Right now `migrateJsonFile` calls `getPrevJsonPresets`, hands the result to `mCb!!.onDbResult`, and then deletes `prevFile` unconditionally. Inside `getPrevJsonPresets`, an `IOException` is caught and logged, and the method returns the empty `mapOf` default. The caller cannot tell "file had no presets" from "file couldn't be read", so a transient read error still ends with the file deleted. The comment already says a file that survives will be re-read on a later run, so keeping the file on failure fits the existing design. The reader from `Files.newBufferedReader` is also never closed. Wrapping it in `use` fixes that.

I could change the return type to something nullable or a result wrapper. That would ripple into the callback contract, though. So I'll keep a private `mReadFailed` field instead. It is reset at the start of each migration, set in the `IOException` catch, and checked before `prevFile.delete()`. The empty map is still passed to the callback, which keeps current behaviour for the listener. Only `IOException` sets the flag. A Gson parse exception isn't caught here and would probably propagate before any delete, but that path is worth a look. A test should simulate an unreadable file and assert that the file still exists afterwards. A second test should check that a readable file is still removed after `onDbResult`.